Across many DTO and model files, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is, makes the JSON key binding hard to recognise in review, and confuses searches for SerializedName usage. The files should use the annotation under its real name, and the JSON key each property maps to, and its defaults, should stay exactly as they are.

Today ProfileConfiguration imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2(value = "..."), where the key matches the property name. The alias gives no hint that these are Gson key bindings, and the same pattern appears in many sibling classes: ApiTrackerConnectionData, ChatFeatures, CartExpressDelivery, ObtainPoint and others. The fix is purely a rename. I drop the alias from the import and write @SerializedName at each use site. I considered keeping some alias but making it readable. A plain import is the idiomatic form, though, and it lets anyone grep for SerializedName across the project.

I keep every key string identical, along with the value = form here, the profilePrivacyTextEnabled default of false and the bannerSliderTimer default of DEFAULT.bannerSliderTimer, so the mapping behaves the same. The use-site targets matter in other files. ChatFeatures uses @field:, and that target must stay when the name changes. The alias is per file, so each file needs its own import edit, and any file I miss will still compile, because its aliased import still resolves b_2. That means the compiler cannot be my checklist. A quick round-trip test still helps: deserialize a sample ProfileConfiguration JSON and confirm each field binds to its key. Checking the defaulted fields when their keys are absent would catch any accidental key drift.